The main screen has fallen out of step with the cast, consent, ads, guide-loading, refresh-timer and Play review/update code it uses. Those pieces have been reorganised under clearer names and interfaces, and the main activity still refers to the old ones. The activity should work against the current APIs. It should honour the guide-load callback contract: loaded, not found, failed, error. It should stop claiming a task callback role it no longer has. Once the privacy terms are accepted, it should start the consent request. Snackbars, the cast button and the ads start-up must behave as before.

Today MainActivity declares RefreshCallback, DownloadCallback, LoadCallback, StatusCallback and TaskCallback. It imports the guide-load interface from `loading`, the timer from `schedule.RefreshScheduler`, the consent types as `V_2` and `S3.j_2`, and the ads manager as `D0_2`/`a0_2`. The cast presenter is reached through fields like `context`, `actionProvider`, `castState` and `mediaClientCallback`. The collaborators now have readable homes: `app.epg.LoadCallback`, `timing.EpgTimer`, `consent.ConsentStatusStore`/`ConsentPrompt`, `adsconfig.AdsRegistry`/`AdsClient`, and `RemoteMediaClient` and `MediaRouteButton` for cast. The presenter now holds `activity` and a `ControllerTask mediaStatusListener`. The activity has to follow all of these.

The guide-load contract is the part with real behaviour. `EpgTimer` implements `onLoaded`, `onNotFound`, `onFailed(boolean)` and `onError`, so the activity's old `onDataReloaded`, `onUpdateFinished` and `showUpdateResult` become `onLoaded`, `onNotFound` and `onFailed`. I keep the mapping exactly as it is now. `onNotFound` delegates to `onFailed(false)`, the way `onUpdateFinished` called `showUpdateResult(false)`. `onFailed` keeps its error/loaded snackbar text. The other snackbar method's comment now names `onFailed` as its twin. `onLoaded` still marks the adapter refreshing, refreshes visible items, installs the scheduler and starts it, and resets the idle timer. The only difference is that the scheduler is now an `EpgTimer(this, this)`. TaskCallback goes away from the implements list because the network task now extends a separate `BackgroundTask` and reports errors through `showDialog`. Whether any other caller still treats the activity as a TaskCallback needs a look.

I leave the consent flow's structure alone, with one exception. The request is built and then handed to an executor taken from `consentComponent.E`. That field looks like a provider (other fields on the same component are read through `P_2.a_4()`), so casting it straight to Executor would probably fail at runtime. I resolve it through `a_4()` first. I also need a hook that the terms dialog can call once terms are accepted, now or on an earlier run, and that starts the consent request. I add a small `onTermsAccepted` for that, rather than having the dialog reach into the request method itself. That keeps the order as terms, then consent info, then the form and the ads. Form loading keeps its failure path for a missing form source. It now calls `onFormFailed` and `ConsentPrompt.load`. The privacy menu shows the form with `show` only when `consentForm` is already set, and otherwise only logs.

The Play review and update paths are renamed, not rewritten. The logger becomes `review.TaggedLogger` with `log`/`formatMessage`. The service binder exposes `lock`, `callbacks`, `counter`, `logger` and `getHandler()`. The task source is `tasks.TaskCompletion` with `task`. I keep the locking order, the "Already connected" debug log when the counter was already above zero, and the -1 and -9 failure statuses unchanged. Ads start-up likewise keeps its queue-or-run logic and now calls `listener.startRefresh()` and `manager.client`.

On the cast side, the menu binds the route button as a `MediaRouteButton` built from `presenter.activity`. It hides the item when there is no action view, and otherwise pushes the current state through `updateRemoteIndicator(presenter.controllerVisible, true)`. Teardown unregisters `mediaStatusListener` from the `RemoteMediaClient`, but only when both the session and the client exist. `hasPref` becomes `hasPreference` for the theme check.

Tests should pin down several things. `onNotFound` and `onFailed(false)` must show the loaded text, and `onFailed(true)` the error text. `onLoaded` must start a fresh `EpgTimer` only when the list has an adapter. `onTermsAccepted` must reach the consent request, and the request must run on the resolved executor without a cast failure. The privacy action with no form loaded must only log.